The session player activity refers to its dependencies through short, unclear type and method names, such as a provider typed as `i.a.a`, an action bar typed as `g.b.c.a` with a call to `m(true)`, and a presenter factory built on `k_2` with a `c()` method. These names do not match the real Kotlin, javax.inject and AndroidX APIs the project uses, so the class does not build against them. I want the activity written against the actual library types. The Up arrow should appear, Moxy should create the presenter lazily from the injected provider, and Up and Back should notify a registered player controller through its real callback.

Today the activity holds a `$$delegatedProperties` array typed with `f_2` and built from `n_2`. Its injected presenter provider is typed `i.a.a<RootSessionPlayerPresenter>`. The nested `PresenterProvider` extends `k_2`, implements `j.p.b.a`, and exposes its factory as `c()`. In onCreate it fetches the action bar as `g.b.c.a` and calls `m(true)`. The `Companion` constructor takes a `j.p.c.f_2` marker. When a `playerController` is set, both the Up handler and the back handler call `onNavigateBack()` on it. I can't tell what these short names are meant to be. They don't line up with the libraries the rest of the project is moving to, and that includes sibling screens like the clients, product events and client details fragments, which are getting the same treatment.

The cause is simple. Every one of these references has to name the real API, or the class can't compile or link against the dependencies. The delegated-property machinery needs `KProperty` and `PropertyReference1Impl`. The injected field needs `javax.inject.Provider`, which is what `get()` is called on. The companion marker is `DefaultConstructorMarker`. The action bar is `androidx.appcompat.app.ActionBar`, and what onCreate wants there is the home-as-up arrow, so the call becomes `setDisplayHomeAsUpEnabled(true)`.

The `PresenterProvider` part matters most for behavior. `MoxyKtxDelegate` takes a `Function0` and calls `invoke()` when it first needs the presenter. A class whose factory method is named `c()` would never be called through that path. So I make it extend `Lambda` and implement `Function0<RootSessionPlayerPresenter>`, keep `super(0)` for the zero-arity lambda, and override `invoke()` to return `sessionPlayerPresenterProvider.get()`. I could have passed a plain lambda expression to the delegate instead. Keeping the named inner class is the smaller change, though, and it keeps the existing comment about tag-keyed, lazily created presenters accurate.

For the controller callback I switch both call sites to `onAction()`. That is probably the method `ActionListener` actually declares, but I still need to check the interface before relying on it. Both paths stay structurally as they are. With a controller set, Up and Back both delegate to it. Without one, Up falls through to `onBackPressed()`, and Back goes on to send action code 101 to the audio service before finishing.

There are a few edge cases. `getPresenter()` resolves through the delegate using `$$delegatedProperties[0]`. The provider field is only set during onCreate injection, so anything that reads the presenter before injection would hit a null provider inside `invoke()`. The lazy creation has to stay lazy. `getSupportActionBar()` can return null, and the existing null check around it stays. I leave the `Companion` constructor's parameter as an unused marker.

Tests should check four things. The action bar has display-home-as-up enabled after onCreate. The presenter comes from the injected provider exactly once per Moxy tag and survives a configuration change. Up and Back with a registered `playerController` call `onAction()` and don't trigger `onBackPressed()` or the audio-service action. Without a controller, Up calls `onBackPressed()` and Back sends action code 101 before finishing. The same pass still needs to be finished in the other files that share these unclear names.